The incident details screen does not build. Its presenter keeps its use cases, schedulers, subscription set and loaded records private, but the callback classes that handle load results live in separate files. They need to read that state, store loaded records on the presenter, and start follow-up loads, and today they cannot. Several spots in the presenter also do not type-check: nullable type names, a read-only attachment list and loosely typed item lists. I want the presenter and its callbacks to compile together while the screen keeps loading and showing incidents exactly as it does now.

Right now IncidentDetailsPresenter hides almost everything. The use cases, both schedulers and the CompositeDisposable are private. `incident` is a private lateinit. `harassmentIncident`, `miteNia` and `ralriLia` have private setters, and `loadLocalObriLiaTypes` is private. The result handling, though, is spread across separate Consumer classes that take the presenter as a constructor argument. IncidentLoadedConsumer assigns `presenter.incident`, reads `view`, `incidentDetailsUseCase`, `subscribeScheduler`, `observeScheduler` and `disposables`, and calls `loadLocalObriLiaTypes`. HarassmentIncidentConsumer and RalriLiaConsumer assign `harassmentIncident` and `ralriLia`. IncidentDialogAction reads `harassmentIncident`. Apart from reading `view` and `harassmentIncident`, none of that works against the current visibility, so the gap is in access, not in behaviour.

The fix I'm choosing is to open exactly the members those classes touch. That covers the four by-id/by-incident-id use cases, which I expect other consumers in the package to use (this still needs a look), along with `incidentDetailsUseCase`, the two schedulers, `disposables`, `incident` and `loadLocalObriLiaTypes`. I'll also drop the private setters on the three record properties. `view` gets `@JvmField`, probably because some Java caller reads it as a plain field. I considered folding the consumers back into the presenter as lambdas or inner classes, which would let everything stay private. But the consumers already exist as their own classes, and rewriting them is a bigger and riskier change than widening visibility. `internal` would keep the surface smaller inside the module, but its names come out mangled for Java callers, and the `@JvmField` need suggests Java does reach in. So I'm making these members plain public.

A few presenter bodies need type fixes as well. `crime.attachments` is a read-only List, so the local that holds it has to be declared as `List<LocalAttachment>`, not MutableList. The loop only reads it and copies into a separate `notUploaded` list, so nothing is lost. `socialMediaType.name` and `harassmentType.name` are nullable, while `text` takes non-null strings, so a matched type with no name contributes an empty string. That keeps the entry count in step with the matched ids instead of silently skipping one. The four show methods build `MutableList<Any?>`, but `showItems` probably wants ComplaintItem elements, so I'll type those lists as `MutableList<ComplaintItem>`. They still add the IncidentItemB header first and the kind-specific item second.

There are edge cases I'm not changing. `incident` is still set only when the local load succeeds, so any show method or draft check that runs earlier throws UninitializedPropertyAccessException, just as it does now. The same goes for `miteNia` and `ralriLia` if a lookup step reads them before a consumer assigns them. `harassmentIncident` stays nullable, and IncidentDialogAction unwraps it with `!!`, so that path still assumes a harassment record was loaded. Public setters do widen who can overwrite presenter state, but only the package's consumers are meant to.

Other pieces move in step with this. The consumers switch to the Consumer interface with `accept`, IncidentLoadedConsumer uses `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`, the details request is built with `id =`, and it reads the sector through `getSector()`. The provider and retrofit service also pick up the Rx and dagger types.

A test should check several things. Feeding an Incident into IncidentLoadedConsumer should store it on the presenter. A non-trafficking sector should give `showItems` exactly two items, the header first. A harassment or social media type with a null name should add an empty string rather than fail. Disposing `disposables` should cancel the chained details request.